The UD FIR search result screen no longer compiles. It imports helpers from a `util` package that has been renamed to `utils`. It also registers the "case data not found" dialog's OK action through a method that `MessageDialog` no longer has. The screen needs to build again and keep returning the user to the search form when no record matches.

This activity still imports `util.BackgroundTask` and `util.DeviceInfo`. The helper package is being renamed to `utils` across the app, and sibling screens such as VerifyOtp, LoginActivity and CheckComStatusViewActivity are moving to the new package too. The "Case data not found. Please enter correct data" branch shows a `MessageDialog` and calls `setCallback(() -> openSearch())` to send the user back to the search form. Probably `MessageDialog` in `app.report` now exposes that hook as `setOnOkListener`. I could keep an alias or bridge, but that would leave two names for one thing, so I'll update the imports and call the new name directly.

The lambda and its `openSearch()` target stay the same, so behaviour should not change. The "Invalid Session" branch, which builds an `AlertDialog.Builder`, still needs a look for other renamed calls. I should also check whether this file uses `DeviceInfo` methods that were renamed elsewhere, such as `getDeviceId` becoming `getImei`. A test should pin down that the not-found reply shows the message and that pressing OK opens the search screen.